Three-cell bombs misbehave in two ways. A hen standing two cells to the left of the bomb is not hit: it scores nothing, stays alive, and the flame goes through it. A hen that the downward flame hits while it stands on the stage's item cell does not reveal the item. And where the item does get revealed by that hit, the same explosion wipes it out again at once. The hen two cells out should be hit like the others. A hen hit on the item cell should reveal the item, and the item should stay on the board so a later bomb can collect it.

The leftward arm of the three-cell flame is handled in two near-identical blocks in the drawing code. Both draw the flame images and then test whether the hen is on the arm. The hit test lists the hen's x as bom_x-3, bom_x-1, bom_x-1 again, and bom_x, all with hen_y equal to bom_y. The repeated bom_x-1 is plainly a slip for bom_x-2, so the middle cell of the arm is never checked. A hen at (5,5) with a bomb at (7,5) walks away untouched. I am replacing the first bom_x-1 term with bom_x-2 in both blocks. I am not touching the later terms, because the other three cells are already correct.

In the downward-arm hit handling, once the hen is hit and scored, the code checks whether the item sits under it. It compares item_x with hen_x, which is right, but it compares item_y with hen_y+3. The hen's own cell is hen_y, and the +3 looks copied from the bomb-relative checks nearby, which use b.bom_y+3. So a hit hen on the item cell never calls itemShow or sets itemFlag. The comparison should be item_y equal to hen_y, the same form as the x test.

Once that reveal works, a second problem shows up. In the branch that handles the item lying on the downward arm (it draws boom[2] at the two cells below the bomb, probably the case where the item is two cells down), the code calls itemCase(g) and then sets itemrand to 0 without any condition. If the hen hit has just revealed the item this same explosion, this branch immediately erases it. The intended rule is that a reveal by a hen hit leaves the item for a later bomb. So I wrap itemCase and the reset in a check that itemFlag is false. I keep the flame drawing outside that check so the arm still renders. I considered clearing itemFlag elsewhere or reordering the branches, but guarding on the flag the reveal already sets is the narrowest fix. Other item branches, such as the bom_y+3 one that follows, probably have the same ordering problem and still need a look. Here I only fix the case the new test reaches.

There are edge cases to think about. The left-arm test has to pass both with no item showing and with an item showing elsewhere, so that the item state does not change whether the hit counts. For that case, trees block the arms that would reach the board edge. For the reveal case, the item cell is cleared of its block first, as an earlier bomb would leave it.

The tests should pin down three things. First, with bombSize 3 and a bomb at (7,5), a hen at (5,5) is hit, both for itemrand 0 and for itemrand 1 with the item off the bomb's arms. Second, with a bomb at (4,4), a hen on the item cell (4,6) is hit and itemrand becomes nonzero. Third, after one more tick itemrand is still nonzero, so the item has not been consumed by the same blast.